In the immersive ad player sub-controller, the error callback's first parameter has the unclear name `err1`. It is the error code, and that value is also what gets passed into the error event report. Rename it so its meaning is obvious. Behavior must stay the same.

In `onPlayerError`, the first argument is named `err1`. The method forwards it to `super.onPlayerError`, tells `mAdViewController` (when present) to hide the finish end mask and handle the play error, and then passes it as the last argument of `doEventReport` with report type 5 and the current play time. Finally it sets `playerStatus` to the error state. The name `err1` says nothing about what the value is. It is the player's error code, and a reader following the report call has to guess that.

I'm renaming the parameter to `errorCode` and updating both places it is used: the super call and the `doEventReport` argument. Parameter names in Java are not part of the override signature, so the `@Override` still holds and no callers change. `errMsg` already reads clearly, so I'm leaving it alone. There is no behavior change to test. A compile check is enough, plus confirming the error report still receives the code.